When the user opens the passport camera (Passport status → intro → Photo) and denies camera access, the SDK shows the generic error screen. That screen looks like a network or server failure and gives no hint about what actually went wrong or how to fix it. A denied camera should lead to the SDK's dedicated no-camera-permission error screen, so the user learns that permission is the problem.

The passport flow's handling of other document types, which sends them to the document intro and document camera screens, also needs test coverage. Regressions there should be caught.

Today `PassportCameraFragment.onCameraReady(granted)` handles a refused permission by calling `router.showCommonErrorScreen()`, a helper from the passport navigation package. That screen is the catch-all failure page. For a user who simply tapped "deny", it is misleading: nothing failed on our side, and the fix is in their hands. The SDK already has `ErrorNoCameraPermissionFragmentBuilder` in the base package for exactly this case. I'll open it from the same early-return branch with `NavigationHelper.openFragment(router, ErrorNoCameraPermissionFragmentBuilder())`. The granted path stays as it is.

I could instead have taught `showCommonErrorScreen` to take a reason. That would bend a generic helper around one caller, though. Opening the specific fragment through `NavigationHelper` states the intent directly. Once nothing in this fragment uses the passport `showCommonErrorScreen` import, I'll drop it. Whether other callers still need that helper is worth a quick look, but it isn't part of this fix.

For the tests, the existing `PassportCameraTest` does its setup inline: grant CAMERA, set `OnboardingSettings(DocumentType.Passport, "rus", false, 1)`, start the SDK, wait for `PassportIntroFragment`, click `btnPhoto`, idle the main looper. I want a second test that reaches the camera without the permission granted, so I'll pull everything except the grant into an `openCamera()` helper that returns the activity. The grant stays in the capture test only. The class currently relies on the `ActivityDisplay` shadow in its `@Config`. I'll switch to `tieToScreen()` from the document feature, applied to the started activity, which seems to be how the document tests attach the activity to a screen. The qualifiers stay at w224dp-h322dp-mdpi.

The new denied-permission test opens the camera and asserts that `PassportCameraFragment` is what's shown. It then reads `shadowOf(activity).lastRequestedPermission` and feeds `PERMISSION_DENIED` back through `activity.onRequestPermissionsResult` with the same request code and permissions. After that it idles until `ErrorNoCameraPermissionFragmentBuilder` is in `sdk_bio_container` and asserts it. Using the request the fragment actually made, rather than inventing a code, means the test pins the real permission round-trip. A hard-coded request code could drift from whatever the fragment uses.

In the same test I want to pin `PassportNavigator` for the non-passport branch. Constructed with `false`, which I read as "not the passport path", it should create `DocumentIntroFragment` at position 0 and `DocumentCameraFragment` at position 1. Asking for position 2 must throw `IllegalStateException`, so an off-by-one in the page count surfaces immediately instead of silently reusing a screen. These calls pass `null` for the second argument. That should be fine for plain construction, but I'll confirm that `createFragment` doesn't dereference it for those positions.

The existing capture-and-upload test keeps its behaviour, just routed through `openCamera()`: it grants CAMERA first, so the granted branch of `onCameraReady` is still what it exercises. One edge case to keep in mind is that permission state is per application in Robolectric. The denied test must not depend on test ordering, and since it never grants, a fresh application per test keeps it honest.